The quote tab editor finds a page by name, and builds its list of page names, from each item's title. Pages are meant to be identified by their symbol, so lookups by name can miss the right page and the names list can show the wrong labels. Matching and naming should use the symbol.

Right now the lookup loop compares `pageName` against `item.getTitle()` through `AppLog.equalsIgnoreEmpty` before it falls back to the id. The names array is also filled from `getTitle()`. Other parts of the code now key on the symbol: the edit row's `getLabel3` returns the watchlist symbol. So this editor has to match and display the same field, or a name typed or shown elsewhere will not find its page here.

I am only changing which accessor feeds these two spots. The id fallback and the loop structure stay as they are, so I am not rewriting the lookup itself. The comment still says "title", which is probably worth updating so it does not mislead. The name fallback next to it is guarded by `!AppLog.isEmptyCharSequence(name)` before it assigns `getId()`. That condition needs a separate look, since this change does not touch it. Other callers of `getTitle()` on these items probably need checking too. A test should check that a page is found by its symbol, that the id fallback still works when no symbol matches, and what the names array contains for items with empty and non-empty symbols.